The detail screens read their page settings and call analytics and toolbar methods inconsistently. The product detail screen styles its description web view from a style-sheet field on the page config's data section. Other detail screens each use a different source: settings, theme or config. This screen also uses older analytics and toolbar calls that the rest of the app appears to be moving away from. I want the product detail screen on the same footing as the other detail screens. Its description should take its body text color from the shared per-page configuration, and its screen-view, product-view and booking events should be logged under the current event names.

Right now ProductDetailFragment sets its title through getToolbarController().setTitle(title, true). It logs the screen with AnalyticsEvents.logScreen, and logs product views and bookings with logProductView and logProductBooking. It builds the web view style sheet from getPageConfig().getData().styleSheet. Every other detail screen I'm touching reads its style input from somewhere different: getSettings().htmlStyle, getTheme().contentStyle, getTheme().htmlStyle, getSettings().cssStyle, getConfig().itemId. That is why the HTML styling is hard to reason about. The shared page config exposes getMyPageConfig().colorTextBody, and that is the single value these screens should pass to WebViewHelper.buildStyleSheet.

In this fragment I'll switch the toolbar call to showToolbar with the same arguments. KnowledgeDetailFragment already calls AnalyticsEvents.logScreenView, and I'll move this screen to it as well. The product events become logViewServiceProductItem and logSelectServiceProductItem. They keep the same four arguments: product id, localized name, service id and service name. The order of operations stays the same. The screen view is still logged only when the bundle is non-null, the view event fires only when the error code is "0", and the booking event stays after addToBooking. The style-sheet call stays inside its existing try/catch. If getMyPageConfig() or colorTextBody comes back null, the failure is still swallowed and the description simply doesn't load. I should check whether buildStyleSheet handles a null color gracefully, since it probably expected a full style sheet before and now gets a color value.

The same move goes through PrivilegeDetail, KnowledgeDetail, ServiceDetail, CourseDetail and the Product and Promotion presenters. ProductDetailPresenter also swaps cartPageId for myCartComponentId. The analytics helper and the toolbar controller need the new methods. A test should pin down that the description HTML carries the body color from getMyPageConfig(), and that the view and select events fire with the expected product and service fields.